On the ownership transfer car info screen, tapping the car field to pick a new car clears the chosen year chain, but the form can still pass validation because the old make and model selections linger. The user can then submit without finishing the new car selection. Also, when a request fails, the progress dialog just disappears and no message is shown, so the user cannot tell that anything went wrong.

Today fireIntentForYearSelection sets carInfoValid to false and nulls modelID, makeID and versionID. It does not touch selectedMakeFilter, selectedModelFilter or selectedVersionFilter. isFormValid only checks that the make and model filters are non-null. So after a restart the stale filters satisfy the check even though carInfoValid is false. I could null the make and model filters as well. However, the doc comment notes that they stay, and other code may read them. So I keep them. I add !carInfoValid to the car module check, so the module fails until the chain is completed again. I also clear selectedVersionFilter, so a stale version cannot come back if a new make and model are picked but no version is. I update the doc comment to match. The same make/model check in PartnerWorkshopServiceInfoActivity gets the same carInfoValid condition, to keep the two screens consistent.

onError currently only calls hideprogressDialog. I add a NetworkUtils.onError call with the message, or R.string.other_error when the message is null, so an error is never silent. A test should check two things. First, that reopening year selection after a complete pick makes isFormValid fail the car module until make and model are chosen again. Second, that onError(null) shows the generic string.